There is no test coverage for a group that has no member devices. A user can create a group from the More menu, name it, and then cancel adding members. Opening that empty group should show placeholder values, not crash or show stale data. Its live status, device card, device info and chart tab should all show a "no data" state. This needs an end-to-end check.

In the existing group tests, the group being opened already has members, for example through openGroup in groupShowsItsLiveStatusAndOpensAMember. No test walks the path where a group is created and left empty. That path is easy to reach from the UI: go to the More menu, choose "Create Group", enter a name in GroupNameSettingActivity, save, then press Cancel at the next step. I want a regression test that follows this path as a user would, with the click, follow, type and waitUntil helpers from HomeTestBase. It should not seed an empty group directly, because the real risk is in the creation flow plus the refresh on the home list.

The test should pin down several things:
- The name screen finishes after Cancel.
- After tapping refresh, the new group appears in the home list.
- In GroupMainActivity, the SOC text settles to "--".
- The device recycler still holds exactly one placeholder card, named "--".
- That card's info action shows "No Data".
- The chart tab shows "No data." and the LineChart has no series.

I wait for values rather than asserting them at once, because the status probably loads asynchronously. The other demo tests probably assume a fixed set of groups. Whether a group created here leaks into them still needs a look.